The bubble view code for downloadable files, voice messages, images and the typing indicator still pulls view IDs, drawables, animations and strings from the external `com.evdedex.infra.messaging_ui` holder classes. It also logs through `sdk.chat.core.logging.SdkLog` and imports `MessageType` as a standalone type. The app now keeps these resources in its own module, and `MessageType` now lives inside `ChatMessage`.

This code should resolve everything through the app's own resources, logging and model. On-screen behaviour must stay exactly the same, so these bubbles build and run as part of the app.

`DownloadableFileViewProcessor` is the shared helper behind file bubbles, and its visible behaviour stays the same. In the constructor it finds the status `ImageView` by the `lpui_message_status_image` ID. `getErrorDrawableRes` returns the voice download icon for `CONSUMER_VOICE` and the image error icon for everything else. `startFailedAnimation` swaps in the voice download icon and starts the right-left bounce, but only when no animation is already attached. `startProgressAnimation` hands the voice progress drawable to `ProgressAnimations.animate`, again only when nothing is animating. `resetStatusView` and `hidePlayPauseButton` toggle the voice play/pause button, and only for voice bubbles.

All of these look up their resource IDs through `MessagingIds`, `MessagingDrawables` and `MessagingAnimations`. Logging goes through `SdkLog`, and `MessageType` comes from `app.chat.model2.MessageType`. That ties the class to a resource layer and a model layout the app no longer uses.

The fix is to read the IDs straight from the app's generated `R` class (`R.id`, `R.drawable`, `R.anim`). Logging moves to the app's `LpLog`, and `MessageType` is taken from its nested spot in `ChatMessage`.

I considered a second route, which the holder classes themselves suggest: keep thin `MessagingIds`-style classes and point their fields at `R`. That would shrink this edit, but it keeps an extra layer that adds nothing now that the resources live in the same module. It would also leave two ways to name the same ID.

The sibling bubbles change the same way, so the result stays consistent. These are `ConsumerVoiceViewHolder`, `ImageBubble` and `TypingIndicatorDecoration`, which also moves to the standard `ItemDecoration`/`onDraw` names and to Square's Picasso. Logic, log text and control flow stay as they are in every one of them.

Edge cases are mostly about names matching exactly. Each resource must exist in the app's res under the identical name. That covers the IDs `lpui_message_status_image` and `lpui_voice_play_pause_button`. It covers the drawables `lpmessaging_ui_voice_download`, `lpmessaging_ui_image_error_download` and `lpmessaging_ui_voice_progress_bar`. It also covers the animation `lpmessaging_ui__voice_right_left_bounce`, whose double underscore must survive or the reference will not resolve. The drawables must really be in the drawable folders and the animation under `anim`, not in some other resource type.

I still need to check that `ChatMessage.MessageType` keeps a `CONSUMER_VOICE` constant with the same meaning, because every voice-specific branch here compares against it. I also need to check that `LpLog.debug` takes a tag and a message string in that order, as `SdkLog.debug` did.

Beyond this file, every other class importing the old holder classes, `SdkLog` or the old `MessageType` path needs the same treatment, or the build will break piecemeal. Callers that pass a `MessageType` into `DownloadableFileViewProcessor` must pass the nested type.

A test should pin down the behaviour that depends on these lookups:
- The status view is found when built from a real inflated bubble layout.
- `getErrorDrawableRes` returns the voice download drawable for `CONSUMER_VOICE` and the image error drawable otherwise.
- `startFailedAnimation` sets the voice download image and attaches an animation when none is present, and leaves an existing animation alone.
- `resetStatusView` makes the play/pause button visible only for voice bubbles, and `hidePlayPauseButton` makes it invisible only for voice bubbles.

Together these catch any resource name that failed to carry over.